The AI network client keeps using whichever server address was configured the first time it was asked for, so changing the server setting later (for example to point at a local test server) has no effect until the app restarts. Its requests also never say which account is signed in, so the server can't tie feedback or other AI calls to that user. Both should work.

Today getService builds the Retrofit service once, when service is null, with the base URL from ApiConstants.baseUrl(DEFAULT_AI_URL), and hands back that same instance forever. The URL is resolved only on that first call, so a later change to the server setting is ignored. Nothing in the OkHttp chain adds an account identifier, so every request goes out anonymous. I'll resolve the URL on each call, remember which one the current service was built for, and rebuild when it differs. When rebuilding, I won't keep configuring the shared static clientBuilder. Each rebuild would add the retry interceptor to it again, and the builder is public, so other code may depend on its state. I'll start from a fresh OkHttpClient.Builder instead. clientBuilder stays declared, and whether anything else still uses it needs a look.

For the token I'll add an interceptor that reads ResultKey.second.c when each request is sent, not when the client is built. That way signing in or out takes effect without a rebuild. When the token is null or empty the request goes out unchanged. Otherwise it gets a "token" header holding the token's string form. A test should point the server setting at a local server and sign in through this client. It should then check that something sent from the settings screen reaches the server under that account, and that nothing carries a token once the user is signed out.